The date entry fragment still fetches its per-activity component from ComponentCache through the old method name, while the rest of the codebase now uses ComponentCache's renamed entry point for that lookup. It needs to follow suit so the fragment builds and still gets its dialog controller.

When the fragment sets up its item layout, it asks ComponentCache.getInstance() for the component tied to the current AppCompatActivity, using op code 1682144. It casts the result to ComponentSubclass and then pulls DialogController28 out of it with 1441842. The ComponentCache method that takes an activity is being renamed across several callers, including DeepLinkHandler5, DialogPresenter99 and FragmentPropertyObserver. This call site still uses the old name, so it would either stop compiling or resolve to an overload it should not. Probably the old name clashed with the generic dispatch that these classes also use.

I only swap the method name on the ComponentCache call. The op code, the activity argument, the ComponentSubclass cast and the inner dispatch that fetches DialogController28 stay exactly as they are. The other nearby dispatch calls on this fragment belong to different receivers, so I leave them alone.

I still need to check any other ComponentCache callers in this file. A test should confirm that dialogHelper is non-null after inflation and is the same controller the activity's component returned before the rename.